When the certificate address lookup inside CertificateInterceptor fails with anything other than an IOException, the app crashes instead of the request failing. Such failures should come back to the caller as an ordinary failed network call, so the app keeps running.

Right now the catch block in CertificateInterceptor logs the exception with the "证书地址获取Exception" message and rethrows it unchanged. OkHttp only delivers an IOException to the caller as a call failure. A RuntimeException or any other non-IO exception thrown from an interceptor is rethrown on the dispatcher thread, and that takes down the process. So a failure during the synchronized certificate lookup, such as from MMKV, file handling or the runBlocking call, can crash the app.

I'll keep the log line and still rethrow, so callers see the same IOException as before when the failure is already an IOException. Anything else gets wrapped in an IOException with the original as its cause, which keeps the cause for onFailure handlers. I'm not swallowing the exception or returning a fallback response, because callers need to know the request failed. A test should make the lookup throw a RuntimeException and assert that the call fails with an IOException whose cause is that RuntimeException. It should also check that an IOException still passes through as the same instance.